The file-download loop in AppUpdater's background task sits inside a bare brace block that serves no purpose. The same leftover pattern appears in DownloadFileService. It adds an extra level of nesting and makes readers wonder whether the scope matters. Flatten it so the download code reads as ordinary straight-line code inside the try, with no change in behavior.

In AppUpdater's download task, after it formats totalSizeText, the code opens an anonymous block. Inside that block it builds the target filename from Preconditions.getDownloadDir() and params[1], wraps a FileOutputStream in a BufferedOutputStream, and reads from inputStream in 4096-byte chunks. Each chunk updates downloadedSizeText, and when total is not -1 it publishes a percentage. At the end it flushes and returns the File. The block only scopes filename, data, count and downloadedSize. None of these names clash with anything later in the try, and the block ends in a return, so there is no reason for the scope. I am removing the braces and dedenting the contents rather than pulling the loop into a helper method. A helper would have to pass outputStream back so the existing finally can close it, and it would have to reach downloadedSizeText and publishProgress.

The block in DownloadFileService gets the same flattening. Its isInsideDir early return stays where it is. There is no new logic here. A quick check that a download still writes the full file, reports progress and returns the File is enough. I should also check that removing the scope causes no duplicate variable names within the try.